The hospital detail screen is hard to read and risky to change because it is full of bare numbers. Its background jobs (loading the hospital details, refreshing reviews, submitting a review, loading experts, loading news) post messages to the UI handler tagged only as 0, 1, 2, 3 and 4. The web view's scroll bar style is set to a literal 0, and the progress dialog style comes from an unclear PROGRESS value. I want each of these to carry a meaningful name, without changing how the screen behaves.

Right now each worker thread in this activity gets its Message with mUIHandler.obtainMessage and a literal what code. The detail loader uses 0, the review refresh uses 1, the review submit path uses 2, the expert list uses 3 and the news list uses 4. Whoever reads the handler has to keep that mapping in their head, and nothing stops a new job from reusing a number that is already taken. The screen setup has the same problem. setScrollBarStyle(0) only makes sense if you already know which View constant is zero. setProgressStyle(PROGRESS) depends on an identifier whose meaning is unclear from this code.

I plan to give each message code a private static final int named after the event it reports: WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH, WHAT_DID_PINGJIA, WHAT_DID_EXPERT and WHAT_DID_NEWS. The values stay 0 through 4 in the same order, so every message keeps exactly the what it has today. For the two framework calls I would use the platform's own constants and not add local ones. WebView.SCROLLBARS_INSIDE_OVERLAY is the framework constant whose value is 0, so the scroll bar look does not change. ProgressDialog.STYLE_SPINNER says directly that the dialog should be a spinner. I still need to check what PROGRESS resolves to. If it is not the spinner style, then naming the spinner changes how the dialog looks, and I want that to be a deliberate choice.

I could have put the codes in an enum, or in a shared class of message ids. Android's Message.what is an int, though, and these codes matter only inside this activity. A handful of private int constants fits the handler API with no conversion code. It also keeps the values in one place beside the handler that reads them.

Renaming is not enough on its own. The handler's handleMessage almost certainly switches or branches on these same numbers, and those case labels need to use the new names too. Otherwise the producers and the consumer can silently drift apart. I also want to search the rest of the activity for any other obtainMessage, sendEmptyMessage or msg.what comparison that still uses a bare 0 to 4, and convert those as well. If PROGRESS turns out to be used only here, it can probably go away. That needs a look at where it is declared before I remove it.

The edge cases come from the fact that the codes are plain ints. If two names ever share a value, the handler cannot tell those messages apart. So the five values must stay distinct, and they must match whatever the existing branches expect. The review submit path and the refresh path are easy to confuse, and keeping them as 2 and 1 respectively matters for the handler to react the same way as before.

For tests, I would pin down that each background job posts a message with its expected what. The handler should then take the matching path: the detail load fills the page, and the expert and news loads fill their lists. The review refresh and the review submit should each reach their own branch. A simple check that the five constants are pairwise distinct would guard against future collisions. On the UI side, a quick check should confirm that the loading dialog still shows as a spinner and that the web view's scroll bars look the same as before.